The shared UI components take inconsistently named parameters. NoteBanner uses text/detail in one place and text/body in another, ConfirmDialog uses dismiss/confirm or confirmText/dismissText, and scaffolds use header or title. The names should be unified across all screens so call sites read the same way and stay easy to maintain.

The detail screen still calls NoteBanner with text and detail, and calls ConfirmDialog with dismiss and confirm. The shared components now settle on title and body for banners and on confirmLabel and dismissLabel for the dialog. ConfirmDialog takes title, body, confirmLabel, dismissLabel, onConfirm, onDismiss, and an onClose that defaults to onDismiss. Other screens get the same treatment: header, title and bottomSection become topBar and bottomBar, busy becomes loading, leadingIcon becomes icon, trailing becomes action or trailingIcon, artDrawable becomes drawable, and supportingText becomes error. I am renaming rather than adding aliases or deprecated overloads, so each concept keeps only one name.

In this file only the named arguments change. The strings, kinds, the TextLink trailing lambda on the attention banner, and the onDismiss/onConfirm callbacks all stay as they are. Because the delete dialog gives no onClose, tapping outside still clears confirmDelete. The compiler should catch any call site I miss. It is still worth checking that the delete dialog puts keep_workout on the dismiss button and delete_workout on the confirm button.